Vehicle types are imported from several old packages across the code, and the settings list builder is one of those files. All of them should resolve to the one vehicle type in vehicle.info. The file also needs its consent settings item import pointed at the current package, so the builds agree.

Right now this settings-list builder imports Vehicle from vehicle.Vehicle and InAppConsentSettingsItem from consent, next to InAppConsentSettings, which stays in consent. Other modules are settling on vehicle.info.VehicleService as the single vehicle type. Those modules import it under whatever name was local before, such as Vehicle or Vehicle2 (one uses VehicleRepository), so code bodies keep compiling without renames. I'll follow that same approach here. Importing VehicleService as Vehicle means nothing inside the builder has to change. Renaming every use to VehicleService would make the change noisier for no gain.

The item type moves to consent2, while the settings container does not move. I should check that consent2.InAppConsentSettingsItem is still what InAppConsentSettings produces or accepts, since a mismatch there would only show up when it is compiled. I also need to confirm that VehicleService exposes every member the builder reads from Vehicle. A test should build the combined list (push headers, marketing and the rest) and pin down its order and contents for a sample vehicle.